In PlayerImageView, the local variable holding the result of firebasePlayer.getPlayerId() is named fbId. The name suggests a Facebook identifier, but the value is a generic player id that can be a fixed value like "Sinobot" or "You". It should be renamed so readers aren't misled.

The method sets the initial letter from the display name and then reads firebasePlayer.getPlayerId() into a local called fbId. It checks that local against the fixed ids "Sinobot" and "You". For those two, it hides presence and levelHolder and sets a built-in drawable, ic_robot or ic_player_man. The value is just the player's id, yet "fb" reads like Facebook, or at best like a Firebase-specific key. That is confusing, especially next to the comment that explains the fixed ids.

I'm renaming it to playerId, which matches the getter, and leaving it as a plain local rename. Every use of it in the method changes with it. The comparisons and the branch bodies stay exactly as they are. The local may also be used later in the method, outside the part I'm editing, so I need to check for further fbId references and update them too, or it won't compile. There is no behaviour change, so no new test is needed. A build plus the existing view behaviour for "Sinobot" and "You" covers it.